When copying the bundled database out of the assets fails partway, the error is only logged. The caller still records the database version as installed and may leave a truncated file behind. After that, the app never retries the copy. A failed copy should leave no half-written file and record no version, so the next start copies the database again.

Right now `copyDataDB` catches every Throwable, logs the message and returns normally. The caller then reaches `SharedRecordUtil.getInstance().setInstalledDB(versionCode)` and records the version, which its own comment says happens on every call. A failure during the write leaves a partial file at `dbPath` marked as the installed version. The streams are also declared inside the try, so nothing closes them when the copy throws. I plan to keep the catch for logging, then delete `dbPath` and rethrow. That way the caller never reaches `setInstalledDB` and the next start sees no file. The method already declares `throws Exception`, so rethrowing fits, though the caller's own handling of the exception still needs a look.

I am moving the stream declarations outside the try and closing both in a finally, null-checked, so they close on either path. On the success path they probably get closed twice. Closing twice should be harmless for these streams, but I should confirm it. The same fix belongs in the Kotlin `copyDataDB`. A test should make the asset read fail partway and check three things: the target file is gone, no version is recorded, and a later call copies the file again.